The small listener classes around IndexFragment use vague, autogenerated-looking names, such as a field called `outer` and parameters like `paramVolleyError`, `arg0` and `adapterview`. They should read like ordinary hand-written code, so maintainers can tell at a glance what each reference points to.

ScanModeErrorListener keeps its IndexFragment in a field named `outer`, and its error callback takes `paramVolleyError`. Neither name says what the thing is. The class itself is fine: it logs the error, dismisses the progress dialog, and shows the "网络请求失败" toast. It leaves the swipe spinner alone, as its doc comment explains. I'll rename the field to `fragment` and the parameter to `error`, and keep the behaviour exactly as it is, so the same calls happen in the same order.

I want one convention across all the sibling listeners, not a different one per class. So ManageRefreshErrorListener, ScanModeListener, ManageRefreshListener and GridItemClickListener get the same `outer` to `fragment` rename. ExpediteClickListener gets clearer constructor and click parameter names. The field is package-private, so I still need to look for any code outside these classes that reads `outer`. Tests don't need to change. Any existing checks on the toast text and on dismissing the dialog should still pass without edits.